The command-line entry point opens a log stream and closes it only after generation finishes normally. When anything in between throws, such as reading the system name from the Simulink MDL file, looking up the Quartus root, or the generation run itself, the log is never closed. Buffered log output can then be lost, which is exactly when the log matters most for diagnosing the failure, and the file handle stays open. The log should always be closed on leaving this method, whether it returns normally or exits through an exception. The return codes should stay as they are.

Right now the method builds a console logger and a file logger over the `log` stream. It wraps both in an anonymous `IMessageLogger` that records whether any `EMessageLevel.Error` message passed through. It then reads the system name with `MdlXml.getSystemName`, looks up the Quartus root (falling back to null on `DSPBLocationException`), fills in `IGenerationManager.Options` and calls `GenerationManager.generate`. Only after all that does it call `log.close()` and return `FLOW_INTERRUPTED` or `EVERYTHING_WENT_FINE` depending on the failure flag. Any unchecked exception along the way skips the close, so the file may be left truncated or unflushed at the moment someone needs it.

The fix is to put everything after the command-line parsing into a try/finally and call `log.close()` in the finally. The early return for `COMMAND_LINE_ERROR` comes before this block and is left as it is. I would rather do this than close the log in a catch clause, because the method doesn't deal with those exceptions and should keep letting them propagate. A finally closes on both paths without changing what callers see. Try-with-resources would also work if `log`'s type is closeable, but I'm not sure how `log` is declared or whether it is closed anywhere earlier in this method, so I'll look at that before choosing. A plain finally needs no assumptions about its type and keeps the change small.

Edge cases: the return expression moves inside the try. Java evaluates it before the finally runs, so the result is the same. If `log.close()` throws, it will now hide an exception from generation. That seems acceptable for a print-stream-style logger, but it's worth knowing. The inner try/catch around `getQuartusRootDir` stays nested as it is. Nothing outside this method has to change.

A test should show two things. First, the log's contents are flushed and the stream is closed when `GenerationManager.generate` (or `getSystemName`) throws. Second, on a normal run, an error-level message still produces `FLOW_INTERRUPTED` and a clean run produces `EVERYTHING_WENT_FINE`, with the log closed in both cases.